Several methods in RootTopic have parameter names that say nothing: b, o, l, i and s. Examples are rollback, receiveNoWait, receiveTimed and onTimeout. A reader cannot tell from the signature what each argument means, for instance whether a long is a timeout or a sequence number. Give these parameters names that describe their role, so the class is easier to read and maintain. Behaviour should not change.

The current signatures use names like b, o, l, i and s. Most of these methods only throw QueueOperationException with "not support", or are empty, as onTimeout is. So the names carry no meaning from their use in the bodies, and the reader has to guess. For rollback, the Object is already named tHandle and cast to SlotTable as slots. The boolean is probably a redeliver flag, which fits a rollback on a queue. For the receive methods, the Object is a consumer or transaction handle and the long in the timed variants is a timeout. In acknowledge, the string is probably a message id. In onTimeout, the long and int look like a sequence and an id. I name them redeliver, handle, timeout, msgId, sequence and id.

This is a rename only. Java parameter names are not part of the method signature, so overriding BaseQueue and callers are not affected. The types, throws clauses and bodies stay the same. I still need to check the rollback body past the shown lines to make sure it does not refer to b anywhere. If it does, those uses need the new name, or the file will not compile. No other file needs to change. No new test is needed. Existing tests should still pass, and the unsupported methods should still throw QueueOperationException.